In the consumption photo gallery, a cached photo's like state is stored in and read from its "shared" flag. A photo the viewer liked but did not share can show as not liked. Likes made in the gallery or in the flyout should show correctly on the photo.

Right now, when the like is toggled in ConsumptionUfiController, the like count is adjusted before the server answers. For PHOTO feedback, the cached ConsumptionPhoto is updated with setShared(feedback.isLiked()). The comment there says Feedback(ConsumptionPhoto) reads the liked state back from the shared flag, so the two sides agree with each other but use the wrong field. The flyout subscribers for set-up and like-action-result also write getDoesViewerLike into setShared. Since the liked state lives in the shared flag, any photo whose shared and liked states differ is probably reported wrong.

I could patch only the reader, but every writer would still fill the shared flag. So I'll have the controller call setLiked, have both flyout subscribers do the same, and have the Feedback constructor read isLiked, then fix the comments to match. Feedback also calls setCanLike(photo.isLiked()), which reads the same flag; that deserves a look later, but I'm leaving it alone here. The tests should cover two things. First, a photo marked liked but not shared builds Feedback with isLiked true. Second, a LikeActionResultEvent posted for a cached photo leaves the photo liked and sends exactly one Feedback to the listener, with liked true and the reported like count.